The activity model type is still called `IssueActivity2`, a versioned name that says nothing about what it is. It is used across the issue and RFI activity screens, adapters and mergers. It should carry a clear name everywhere, so the activity code reads consistently and new code does not copy the old name.

Right now the RFI attachment presenter imports `app.issue.model.IssueActivity2` only to type the result that `showActivities` receives. That result is a `kotlin.Pair` of a nullable activity list and a Boolean. The body reads `result.first.orEmpty()` and `result.second` and then calls `view?.onSyncFinished(false)`. None of that depends on the type's name. The rename belongs to a wider cleanup, not a bug fix in this presenter. So I swap the import and the parameter type and leave the null-list handling and the flag exactly as they are.

A typealias would keep things compiling, but it would leave two names alive. So I am renaming every use instead. That includes `ActivityMerger`, `ActivitiesUtil`, `ActivityListMerger`, `IssueDetailView`, the adapter, and the Java fragments. The subscription's element type probably comes from a repository or merger that also has to change. There is no behaviour to pin down. A clean compile, plus the existing activity tests still passing, is enough.